The section factory returns an untyped result from `createSection`, so its callers see only what the `when` over `CouponCategory` happens to infer. The controller collection holds sections as `Any` under string keys. Sections should carry one explicit common type so that callers can use them without casting.

Today `createSection(category: CouponCategory)` is an expression body with no declared return type. The compiler infers it from the branches of the `when`, such as `createProducts()` and `createCoupons()`. When those branches return different presenter types, the inferred type collapses to a common supertype, possibly `Any`, and that leaks out. `ControllerCollection` mirrors this. It stores `Map<String, Any>`, iterates `Any`, and sorts with `Comparator<Any>`. I am retyping that collection to `Map<CouponCategory, ProductSelectionView>`, so the factory has to promise the same type explicitly.

I prefer declaring `ProductSelectionView` as the return type, which needs its import, over adding casts at the call sites. With the declared type, the compiler checks that every branch of the `when` produces a `ProductSelectionView`. Any presenter that does not implement it will fail to compile here rather than somewhere downstream. I still need to confirm that each `create*` helper's presenter actually implements the interface. A test should check that each `CouponCategory` value yields a `ProductSelectionView`, and that sorting the collection by category keeps the expected order.